Both file list adapters name their selection flag and its setter the opposite of what they do. A flag called "multiple selection enabled" actually makes each pick replace the last one. The method that "removes" multiple selection is the one that allows it. The names should match the behavior so callers and readers aren't misled. Selection behavior must stay exactly as it is.

In FileListAdapter, isMultipleSelectionEnabled defaults to true. While it is true, a new pick clears the existing selection whenever selectedItems.size >= 1, so the true state is really single selection. removeMultipleSelection sets the flag to false, which lets picks accumulate. FileListActivity calls it exactly when !singleSelectMode, so the behavior is right and only the names are inverted. DocumentListAdapter has the same problem with allowMultiSelect and disableMultiSelect, and its comment even says a new pick replaces the earlier ones while allowMultiSelect is set.

I could flip the default and invert the conditions so the old names become true. Renaming is less risky, though, because the conditions and defaults stay as they are. So I am renaming the flags to isSingleSelection and singleSelect, and the setters to enableMultipleSelection and enableMultiSelect. I am also updating both call sites in FileListActivity and the comment. A test should check three things. By default a second pick replaces the first. After the enabling call, picks accumulate. Tapping a selected item still deselects it in both modes.